In PackedVector2, lerpPacked interpolates each half of the packed value through an opaque helper, dj5.I, whose name says nothing about what it does. I want it to use the standard Compose float lerp from androidx.compose.ui.util instead, so the code reads clearly and relies on a shared, well-known helper.

Today lerpPacked takes the high 32 bits of start and stop as one float and the low 32 bits as the other. It interpolates each pair with dj5.I and fraction, then packs the results back with floatToRawIntBits, shifting x left by 32 and masking y with 4294967295L. The arithmetic is fine. The trouble is that dj5.I is an unclear name, so a reader cannot tell it is a linear interpolation without opening it. MathHelpersKt.lerp(start, stop, fraction) from androidx.compose.ui.util is the float lerp that other Compose code already uses, so I call it directly and add the import.

Before swapping I need to check that dj5.I really takes its arguments in (start, stop, fraction) order and computes the same formula. A different formula could change rounding at fraction 0 or 1, or change how NaN and infinities come through. The bit unpacking and packing stay exactly as they are. Other callers of dj5.I probably deserve the same cleanup, and I still need to look at them. A test should pin fraction 0 and 1 returning start and stop, the midpoint, negative components where the low-half mask matters, and a NaN lane.